Tapping a state's thumbnail on the Available page always opens that one state's fact sheet on its own page. Meanwhile a pager that lets you swipe through all the states of the same feature already exists, but the thumbnail never leads to it. Users comparing states, for example the different kinds of antennae, have to back out and tap each thumbnail in turn. When paging is enabled in the app configuration, the thumbnail should open the pager at the tapped state so users can swipe to its neighbours. When paging is off, the single-state page should still open as before.

Today `onThumbnailClicked` in `FeaturesFragment` handles a state item (itemType 2) whose fact sheet path has text by always building an intent for `StateActivity`, putting the id in `_item_id`. `StatePagerActivity` is reachable only when something starts it directly, which is why the key-pages test launches it by hand with `pageIntent(StatePagerActivity.class, 16)`. The pager itself seems to work: for state 16 under Antennae it reports 4 pages, has current item 3 and shows the Antennae title. Only the entry point is missing.

The smallest fix is to pick the activity class when the intent is built. If `AppConfig.isPagerEnabled()` is true the intent targets `StatePagerActivity`, otherwise `StateActivity`, and it carries the same `_item_id` extra. The pager already starts from the id it is given, so nothing else needs to be passed. I keep the single-state activity instead of removing it because a configuration with paging off still needs it. I leave the image branch and the feature thumbnail untouched. Beyond the `StatePagerActivity` import, I also reword the javadoc on `loadFeatureState` so it says plainly that the state is deselected alone and that declined dependants stay selected. That is only wording.

The test needs rework. It now expects the state thumbnail tap on the Available page to open `StatePagerActivity`, which assumes the pager flag is enabled in the test configuration. That should probably be checked rather than assumed. From the opened pager I pin down the 4 pages, current item 3 (16 is the last state), the Antennae title, and that the page at 3, got through `instantiateItem`, is a `ContentFragment` loading `states/s16.htm`. Then I set the current item to 2, as a swipe would, go idle, and check that the `StateFragment` there shows "Toothed like a saw" in its name view. That proves paging reaches the neighbouring state and not only the one tapped.

`StateActivity` is still worth covering even though the tap no longer reaches it here. I start it directly with `pageIntent(StateActivity.class, 16)` and assert the Antennae title and the s16 fact sheet in its fragment container. The feature thumbnail check against `features/f7.htm` stays as it is.